The scrollbar drag code in ManageApplication stores each cursor's press Y in fields named unusedIndex and unusedCounter. Those names suggest the fields are dead, yet the MOVE handling depends on them. That invites someone to delete them, or to mix up which drag handle owns which field. The fields should have names that say what they hold, consistent with the other screens that share the same scrollbar pattern.

Right now the touch listener for ManageApplication records the Y of ACTION_DOWN on btnBarCursor into unusedIndex and on btnScrollBarCursor into unusedCounter. On MOVE it compares the current Y against whichever field belongs to the dragged view and skips the event if nothing changed. Otherwise it shifts scrollBarCursorButton's layout y by the delta and clamps it to the track. The logic is fine. The names are the problem: "unused" is actively wrong, and index/counter hide that these are grab offsets in pixels. The same drag pattern appears in AppScreen, AddApplication, InternetAccess and DialogSetHelp under equally vague names such as spareIndex, offsetX/offsetY and stepSize. So I'm settling on one convention everywhere: cursorGrabY for the bar cursor and iconGrabY for the scroll icon or scroll cursor.

This is a pure rename, so behaviour must not change. The only risk is swapping the two fields. Here unusedIndex pairs with btnBarCursor, so it becomes cursorGrabY, and unusedCounter becomes iconGrabY. Both the DOWN write and the ternary in MOVE must map the same way. The declarations in ManageApplication change alongside. No test exists for this. A manual check is enough: drag each handle and confirm the cursor tracks the finger and stays clamped within the track.